The sample signet configurations wrap each label and its list of ConnectionGroupDefaults in ItemDistance. That is a misleading name for what is just a two-value pair, and the same type is used this way across the codebase. Use the standard Kotlin pair everywhere so the intent is obvious and the code matches common conventions.

In SignetProperty, the signetConfigs choiceProperty gets its options as a list of ItemDistance entries. Each entry pairs a display label ("emptyList", "SignetSingle Examples", "SignetMultiple Examples") with a list of ConnectionGroupDefaults. Nothing here has to do with distance. The name is unclear, and the type only serves as a generic pair. Kotlin's Pair already does this with first and second. So I am swapping ItemDistance for Pair in these three constructor calls. I am not introducing a dedicated labelled-option class, because choiceProperty probably expects pairs and other callers use the same shape.

This only holds up if it is done across the whole project. FormatterChain, MessageTemplate, toBundle, the serializer factory, the Java mappers (which need a kotlin.Pair import) and the flyout and anchored-drag code all need the same switch. A few spots need a closer look. DistanceSelectionClickListener reads item.value and FlyoutAnchorComparator reads offset, and Pair has no such members. Those places probably need first/second, or they may be a separate type that shares the name. A compile plus a test that the choice options keep their labels and lists would pin this down.